When the song archive's root folder is empty, scanning records no folder row for it at all. Files dropped into the root later then have no folder row to belong to. An empty root should still be recorded, while empty subfolders remain unrecorded.

Both scanning routines list the current folder with the filter and return early when the listing is null or empty. That early return is meant to keep empty or unlistable subfolders out of the database; in an incremental scan their old rows are then removed by the sweep. The same check also hits the root. An empty root therefore never gets the row keyed by File.separator, so files added there later have no folder row. The fix narrows the empty-listing case so it does not apply when currFolder equals rootFolder. A null listing still returns for the root as well, because an unlistable folder cannot be scanned.

Operator precedence makes the condition work without extra parentheses, since && binds tighter than ||. I apply the same guard in both routines so that a full scan and an incremental scan agree. The code after the return probably has to cope with an empty rootArray, and I still need to check that. A test should pin three things: scanning an empty root yields exactly one root row, an empty subfolder still yields no row, and a file added to the root later is stored under that root row.